Our fragment base classes each expose the host activity, the toolbar views, the resume hook and the analytics call under different names. One has toolbarLogo, toolbarMenuButton and toolbarBackButton, others have menuButton, rightButton, backButton or titleText, and the resume refresh and event logging are named differently again. The result is that every screen reads differently and moving code between fragments means renaming things by hand. Please bring the password-change screen into line with the common naming the other fragments are moving to, without changing what the screen shows or does.

Right now the password-change fragment talks to its base class through a set of inherited members. It uses `activity` as the context for every `DialogUtils.showDialog` call: the mismatch error, the empty-field caution and the success info dialogs in both the holding and the plain password flows. On a result code of "0" it calls `logEvent(2131952157, 2131952131, -1)`. In `onResume` it calls `refreshToolbar()`, and in `onViewCreated` it hides `toolbarLogo` and `toolbarMenuButton`, shows `toolbarBackButton` and `toolbarTitle`, and sets the title text.

The need comes from the base classes more than from this screen. Sibling fragments, some on this same base, use a different vocabulary for the same slots: `menuButton`, `toolbarActionButton`, `rightButton`, `backButton`, `titleText`. The shared members are being renamed to a single set: `hostActivity`, `headerLogo`, `headerIcon`, `headerBackButton`, `headerTitle`, `onScreenResumed()` and `trackEvent(...)`. Once the base classes drop the old names, this file stops compiling until it follows. So the work here is a mechanical rename, and it has to happen in the same change as the base classes and the other fragments.

I could add deprecated aliases in the base classes so old and new names both work for a while. That would keep this file untouched, but it would leave two names for each field and keep the inconsistency we are trying to remove. The call sites are few and easy to find, so I'd rather rename them directly. I'll also keep the argument lists of `trackEvent` and the dialog calls exactly as they are. The resource ids, the -1 value and the null listeners carry behaviour and should not move.

The part that needs care is the toolbar mapping. The old names don't line up one-to-one with the new ones, and each base class used its own old names for the same slot. In this fragment the intent, stated in the comment, is that only the back button and the title are visible. Each old field has to land on the header view that plays the same role. I need to check the mapping for the logo and the old menu button line by line against what the other fragments do, rather than trusting a search-and-replace. A slip there would leave a view visible that the comment says is hidden, and nothing would fail at compile time.

The lambdas also matter. They capture `infoDialog` and call `LoginActivity.instance.continueLogin(loginResponse)`, `getFragmentManager().popBackStack()` or the back-stack-clearing loop. None of that changes. Only the context handed to `showDialog` moves to `hostActivity`, and it should be the same object the old field held. Probably the renamed field is assigned in the same base-class lifecycle step, but I'll confirm that, because a null context would only show up at runtime when a dialog opens. I still need to look over other fragments that use these bases and are not yet renamed.

For tests, I'd pin down the behaviour, not the names. After `onViewCreated`, the back button and the title should be visible, the title text should be the localized string 2131952607, and the logo and the menu or action slot should be gone. On a "0" response the tracked event should fire once with the same ids, and the info dialog should open against the host activity. A password mismatch should still show the error dialog and send no request, and empty fields should still show the caution dialog.